Two checks on the main screen are weaker than they look. The update download check serves the apk as a short piece of text and compares the saved file as UTF-8 text. A downloader that decodes the bytes and encodes them again would still pass, even though a real apk would be damaged. The home tab's listing rows are also never tapped, so nothing checks that a finger on a product's name opens that product's detail. The download check should prove that binary content arrives byte for byte, and the home test should cover the listing row.

Today `aNewerVersionIsDownloadedForTheInstaller` answers `/upload/hzxsd-2.apk` with the string "version 2". The backend writes that as UTF-8, and the test reads the saved file back with `StandardCharsets.UTF_8` and compares strings. Plain ASCII survives any charset round trip. So a download path that reads the body into a String and writes it out again looks the same as one that copies raw bytes. An apk is a zip, and such a path would break it. The test cannot tell the two apart, and that is the gap.

To close it, the served content has to be bytes that a text round trip would change. I'll use a small array: it starts with 'P', 'K', 3, 4 so it looks like a zip header, and then adds 0xff, a lone 0xc3, a NUL and a bare 0x80. Apart from the NUL, none of these is valid UTF-8 standing alone, so decoding would turn them into replacement characters, and the bytes written back would differ in content and probably in length. The assertion becomes `assertArrayEquals(served, Files.readAllBytes(...))`, and the `StandardCharsets` import goes away. For this the backend needs a way to answer a path with raw bytes instead of a String. A byte-array overload of `answer` writes the file as given, and the picture test for the lucky wheel can use it the same way. I could instead keep the text answer and pick a non-ASCII string, but a String still goes through UTF-8 encoding, so it could never hold bytes like 0xff. Raw bytes are the honest fixture.

The second gap is on the home tab. The test that opens categories, the integral mall and group buying never loads a listing. I want `HOME` answered with one row holding product p1, "Tea bricks", with a listing price and a closing price. The JSON key `markePorducttList` has an unusual spelling. I'll copy it exactly as the parsing code expects it rather than tidy it. The test should wait for that answer and run `layout(activity)` before it taps anything.

The layout step matters because of how the tap is made. `Shown.touch` sends a down and an up event to the root view at the centre of the target's position in the window. It lands on whatever is drawn there, and on nothing if the view has zero size. That is closer to a real finger than calling `performClick`, but the row has to be measured and placed first. The tap goes to the `m_pro_name` view that shows "Tea bricks", which `Shown.withText` finds.

Before the tap, `ASSISTANT` gets `{"statusCode":200,"obj":"1"}`. According to the test's own comment, the logged-out flow then opens the old detail screen. The test should pin down two things. The request to `ASSISTANT` must carry `productCode` "p1", which shows the right row's product was used. And the started component must be `ListedProductDetailsOldActivity`. The test name changes to mention the listing.

One edge case needs a look. After the listing tap, the existing loop over `entries` checks which activity each button starts. If `started(activity)` reads only the next started activity, the detail screen's intent is probably already taken by my assertion and won't confuse the later checks. Still, I should confirm how `started` consumes intents before I rely on that ordering.